The view binder for this campsite-management activity still imports the old support-library annotations and the capitalized `mvp.View` package. The project is moving to AndroidX and lowercasing that package, so the binder must use the new locations or it won't compile.

Right now the binder pulls `CallSuper` and `UiThread` from `android.support.annotation`. It also imports `VerticalScrollView` from `com.evdafen.wowo.mvp.View.Vertical_View`. Two migrations are under way together. The first moves the project onto AndroidX, so the support annotation packages go away. The second renames the package holding the vertical scroll views from `View` to `view`, and those classes now declare `com.evdafen.wowo.mvp.view.Vertical_View`. Once both land, this file's imports point at packages that no longer exist.

The fix is a straight import swap to `androidx.annotation` and the lowercase package. The binding logic, the resource ids and the click handlers stay as they are. Other binders and activities that reference `VerticalScrollView` need the same rename, and every support import across the project has to move too. Any layout XML that names the old fully qualified class probably needs a look as well. The check is that the project compiles, and that layouts using the scroll view still inflate.